The apartment list screen can end up with duplicated or mixed results. A new list query starts whenever the user searches, changes either filter dropdown, or scrolls to the end to load more. Nothing stops an earlier query from still being in flight, so two requests can overlap. Their results then land in the same list. The delayed load-more step can also fire after the list has been reset, or after the screen has closed. Only the most recent request should ever fill the list. Leaving the screen should leave no delayed work pending.

Today every trigger builds a fresh AsyncGetApartListTask and runs it on the thread pool. This happens in the search button handler, both spinner selection listeners, the initial load in onCreate, and the load-more runnable that runs after a 2000 ms delay. No reference to these tasks is kept. If the user changes a filter while a page is still loading, both tasks finish. Both then add items to apartListItems against an icurrentPage that was just reset to 1. The result arrives through loadHandler with APARTLIST_DATA_LOADING_SUCCESS, probably posted by the task. So a message already queued from the old request can still be handled after the reset. The load-more runnable is posted on `handler`, probably with postDelayed. It can run after a reset, and nothing removes it when the activity goes away.

I want a single place that starts a list load, and every call site goes through it. It keeps the current task in a field and cancels the previous one with cancel(false). Interrupting a network read mid-flight is riskier than letting it run to the end and dropping its result, so I won't interrupt. It also removes any pending APARTLIST_DATA_LOADING_SUCCESS messages from loadHandler and clears pending callbacks on `handler`, so a queued load-more can't start a stale page. Calling handler.removeCallbacksAndMessages(null) from inside the load-more runnable itself is harmless, because that runnable is already executing. I could have guarded each call site with a check like "is a load running". But that would ignore a user's newer filter choice, which is worse than replacing the old request.

There is an edge case with cancel(false): doInBackground keeps running. onPostExecute will be skipped, but if the task sends its result message from doInBackground, a late message could still slip in after I clear the queue. I still need to look at whether the task checks isCancelled() before posting. Separately, onDestroy should clear `handler` so the delayed load-more runnable doesn't fire against a finished activity.

A test should change the spinners in quick succession and check that the list holds only items from the last selection, with no duplicates. It should also trigger load-more and finish the activity within the 2000 ms window, then confirm no new request starts and nothing crashes.